The dialog listener that deletes the answer held in selectedAnswerUid has a name about removing a flag. That misleads anyone reading the remove-answer confirmation in QuestionViewActivity. Rename the class so its name says it confirms deleting an answer. Behaviour should stay exactly the same.

In QuestionViewActivity, the remove-answer confirmation sets up an alert with an orange warning icon. Its title is remove_a and its message is really_remove_a. The "yes" button gets a RemoveFlagClickListener. That class's own doc comment says it deletes the answer held in selectedAnswerUid from the current question, so nothing in it removes a flag. The name says one action and the code does another. Someone looking for the delete-answer logic would probably skip it, or mix it up with a flag feature.

I'm doing a plain rename to DeleteAnswerConfirmListener, which names both the confirm step and the delete action. The class body, its activity field and its constructor shape stay as they are. The Kotlin import and the setPositiveButton call have to follow the rename, and the Java class moves to match its new name. I still need to search the project for any other place that refers to RemoveFlagClickListener, such as other activities or tests, so nothing is left pointing at the old name. Since behaviour doesn't change, compiling is the main check. A test would only need to confirm that choosing "yes" still deletes the selected answer.